The codebase carries its own LayoutDirection2 enum alongside Compose's androidx.compose.ui.unit.LayoutDirection. The result is two incompatible layout-direction types. Padding, alignment, popup positioning and arrangement code should all take Compose's LayoutDirection, so values pass between them and Compose APIs without conversion.

Insets2 implements IntrinsicSizeSource. Its calculateLeftPadding and calculateRightPadding take a LayoutDirection2 but ignore it. Left padding returns this.left and right padding returns 0, so left stays left in right-to-left layouts. Callers that already hold a Compose LayoutDirection cannot hand it to this class. The parameter type has to match the interface declaration, so I can't change Insets2 alone. IntrinsicSizeSource probably needs the same swap, along with every other implementer.

I'll switch the parameter to androidx.compose.ui.unit.LayoutDirection and add the import. The bodies stay as they are, so the padding values do not change. I'm not adding an adapter that maps one enum to the other. That would keep both types alive, and every comparison site, such as LayoutFlattener's check against Rtl or UtilityHub's check against Ltr, would still need two cases. The same rename runs through IntSelector, LongAlignmentStrategy, PositionCalculator, SizeMetrics, ModuleHost, ScrollableNestedConnection and others. The real test is that everything compiles. A small test should also confirm that Insets2 returns left and 0 for both Ltr and Rtl.